Several test classes each define their own helper for reading a view's text, with different casts. AccountsTest's copy only accepts EditText fields. The tests should share a single helper in the common base class that reads any text view, so the duplicates can go away.

AccountsTest has its own static text(Activity, int) that casts the view to EditText. FindTest and BroadcastTest each keep a near-identical copy typed to their own activity that casts to TextView. Because the AccountsTest version casts to EditText, it fails on plain labels. The duplication also means a fix in one copy does not reach the others. The cleanest fix is one text(Activity, int) in AppTest that casts to TextView. EditText is a subclass of TextView, so the existing calls on input fields keep working. Then I delete the local copies. Overloading per activity type, as the subclasses do now, only adds more copies.

While I'm in AccountsTest, I also want to drop the ShadowToast.reset() before the second sign-in. I still need to confirm that nothing after that point depends on a cleared toast list. The ShadowToast import might then become unused and should get a look. The existing assertions on field values should pass unchanged with the shared helper.